The Robolectric tests that start the shop app from the splash screen each repeat the same fake-device setup: grant the fine-location permission, put a last known GPS fix in Bangalore, and tell the stub geocoder which city name to return. The start-up walkthrough and the home-screen test keep separate copies of this, and each fetches the application object itself. I want one shared way to place the device in a named city, used by both tests, so the setup stays consistent and new tests can reuse it.

Today the walkthrough's start method gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through its shadow, builds a GPS Location at 12.97, 77.59, sets it as the LocationManager's last known location, and then sets CityGeocoderShadow.locality to "Bangalore". HomeScreensTest does the same thing with "bangalore" and keeps its own app field. The geocoder shadow is already the single owner of "what city the device is in", so I am moving the permission, location and locality setup into a static method on CityGeocoderShadow that takes the application and the locality. Both call sites then shrink to one line and pass their own city spelling, so nothing changes for the assertions that depend on the case.

Both tests now use an app reference without declaring one, so it probably comes from ShopTestBase. I need to confirm that field is set before each test, and that the other tests that drop their RuntimeEnvironment calls, such as AccountInformationTest, compile against it. The session-store repointing that HomeScreensTest did in its @Before is also going away there, so the base class probably needs to handle that as well. That still needs a look.

The walkthrough has a private static settle() that idles the main looper until the "Loading" dialog is gone, with a ten-second cap. AccountInformationTest calls a settle() it inherits, so the base class probably gains one. A static method with the same signature in a subclass would then clash with it. I am renaming the walkthrough's helper to awaitLoaded. The name also says what it waits for, and its body stays the same. The useful check is that the walkthrough still moves from SplashActivity through each next started activity. The home-screen test should still see the GPS activity finish and the stored city name equal "bangalore".